The worker that finishes an upload keeps polling the server every 500 ms even after the work has been stopped or cancelled, so a cancelled upload wastes network and battery until the server changes state. Separately, a synchronized dataset that replaces a local copy does not reliably keep the local dataset's name. Stopped work should end promptly, and the local name should be kept.

The polling loop only checks whether upload.state is still STATE_UPLOAD or STATE_PROCESSING. Nothing in its condition looks at the worker's own lifecycle, so once WorkManager stops the work the thread keeps sleeping 500 ms, calling api.uploadStatusUrl and writing statuses until the server moves on. I'll add a check of the worker's isStopped flag to the loop condition, tested first. Checking between iterations is enough. A stop then takes effect within about one poll interval, and I don't need to interrupt the blocking call. What happens after the loop exits on a stop, with the upload still processing, still needs a look.

The naming bug comes from ordering inside the transaction. The name is read from localDs only after localDs.deleteFromRealm() has run, so onlyValid() on the deleted object presumably returns null. The fallback to the upload's name or an empty string then always wins. I'll capture the local name at the start of the transaction, before loadLocalValuesFrom and the delete, and use it first in the fallback chain. A test should cover two things: a local dataset's name survives the replacement, and a stopped worker leaves the loop without further status requests.